The register test claims to follow a first one-key login from the app's start, but it skips that route. It opens the register page directly, so it never checks that tapping login on the carrier's auth page leads a new user to registration, or that registration learns how the user logged in. The test should start on the auth page, press its login button, land on the register page, and confirm that the page was reached by one-click cellphone login. The birthday check should also hold when the date field updates a little later.

Right now `fillInProfile` sets `ShanYanHelper.carrierToken` to a fresh one-key token for the cellphone and then calls `run.launch(RegisterActivity.class)`. That starts the register page with no intent from the login flow, so the test never covers what a real new user goes through. The class comment says registration is reached from a first one-key login, but nothing checks it. If the auth page's login button stopped opening registration, or opened it without the login type, this test would still pass.

I want the test to start where the user starts. I'll launch `ShanYanOneKeyActivity`, click its login button through the SDK's `LOGIN_BUTTON_ID`, and then take the activity that opens next with `run.openNext(RegisterActivity.class)`. That proves the page was opened by the flow and not by the test. I'll also assert that its intent carries `key_login_type` equal to "oneclick_cellphone". The login test is moving the same way: it now clicks that button and awaits `MainActivity`, so the two tests stay consistent. The comment needs a small edit to name the auth page's login button as the entry point.

Because the page now comes from a real flow, its start-up may do more work, such as posting location or profile work to the main loop. So I won't assert the birthday text right after the dialog's positive button. I'll use `deliverUntil` until the field reads "2000-05-20". That tolerates the update arriving on a later pass of the loop, while still requiring the exact value. The rest stays as it is: `next` starts disabled and becomes enabled once the invite code is entered. One thing still needs a look: whether the one-key token is consumed on the click, since the token is set before the auth page launches.